This panel's event-thread work is spread across many small helper classes that look almost identical: several separate "refresh the layout" tasks, near-copies of the "create more selection boxes" and "sample background first" notices with "Again" or "Vignette" variants, a numbered series of busy notices, an undo notice, and a slider listener whose name doesn't match its siblings. Keeping these copies in sync is error-prone, and a fix made in one copy can silently miss the others. The panel should use one helper per distinct behaviour, and what the user sees should stay the same.

Right now the panel hands work to the event thread through a long list of single-purpose Runnables. After sending a clone of the image to the viewer it queues a RestoreViewTask. When one of the background calibration, background sampling or illumination-correction tasks finishes it queues a CloseViewTask, and after star color calibration it queues a LayoutTask. The vignette path uses its own NotifyCreateMoreSelectBoxesVignette and NotifyCreateMoreSelectBoxesAgainVignette notices. A repeated request before sampling uses NotifySampleBackgroundFirstAgain, the busy vignette worker triggers BusyNoticeSixth, and undoing a selection box queues UndoNoticeTask. The magenta–green slider is wired to a MagentaGreenChangeListener.

These classes probably differ mostly in their names, and the numbered and suffixed variants are what you get when you copy a class and tweak it instead of reusing it. Every copy is another place where a message string or a revalidate/repaint sequence can drift. I want a single layout-refresh Runnable for all three view-related call sites. Each notice should be represented once: the generic create-more-boxes notice and its "again" form, NotifySampleBackgroundFirst, BusyNoticeFifth, and a notice named RemoveSelectBoxNotice for undo, which says what it reports. I am also renaming the slider listener to MagentaGreenSliderListener so it matches the naming used for the other color sliders, which I still need to confirm.

I could have kept the old names and made them thin subclasses or aliases of a shared class. That keeps all the type names around and only moves the duplication. Pointing each call site at one class is simpler, and it leaves the old classes unreferenced so they can be deleted. The other files in this change will define or keep the surviving classes and remove the dead ones. I still need to check every other reference to the retired names across the project, because anything left over will fail to compile. That part is loud, and it's the good kind of failure.

The real risk is in behaviour, not compilation. Before I merge the view tasks I need to compare the bodies of RestoreViewTask, CloseViewTask and LayoutTask. If CloseViewTask actually closes or hides a viewer, and isn't just refreshing layout, then sending the background and illumination tasks through a pure layout refresh would change what the user sees. The same goes for the notices. If the Vignette variants or BusyNoticeSixth show text that names vignetting specifically, or a different box count, the merged notice has to cover that, probably by taking the wording or required count as a parameter, or the message gets less specific. The undo notice matters too. The existing comment says the notice is queued before the box is removed but runs later on the event thread, so whatever it displays must not depend on reading the box list at the moment it runs, or it has to tolerate the box already being gone.

The call at the viewer hand-off still queues the refresh before waiting on task.get(). Only the class changes, so the ordering there is the same as today. The else-if chain after task completion keeps its conditions, including the non-short-circuiting | between the equals checks, and only the Runnable each branch queues changes.

For verification, I'd want a check that each path still produces the same user-visible dialog text as before. Those paths are: too few selection boxes for vignette removal, both first and repeated; pressing again before background sampling; a busy vignette worker; and undoing a box. I'd also confirm that the panel layout is refreshed, and any viewer closed if that was the old behaviour, after each of the background, illumination and star-color tasks. The magenta–green slider should still update its label and preview when moved.